The share action in the records screen's context menu carries leftover code that fills a ten-slot array from only five cursor columns, and nothing appears to use it. It confuses anyone reading the share logic. The clutter should go, with sharing behaving exactly as before.

When a record is chosen for sharing, the handler gets the cursor from `mDBfifty.getOneString(acmi.id)`, moves to the first row, and then builds `int r[] = new int[10]`. It copies columns 2 through 6 into the first five slots, and only when each value is greater than zero. The comment that follows says the share text covers all ten scale totals, read from columns 2–11, followed by the app's share message. That suggests the text is built straight from the cursor and `r` is a half-finished leftover. Because Java zero-fills int arrays, the `> 0` guards do nothing useful for values that are zero.

I'd rather delete the array than complete it to ten entries. Completing it would only copy data the cursor already holds. Before deleting, I still need to confirm that nothing further down in the method reads `r`. A check should pin down that the shared text for a record is unchanged, and that it includes every scale total along with zero values. This fits with similar dead-code cleanup under way in ResultActivity and TitleActivity.